On the venue filter screen, if the area popup is closed before its district list has loaded, the districts never show up. They load only once per popup, so reopening it leaves the list empty. The districts should still arrive after the popup has been dismissed, and only be dropped once the screen itself ends.

Right now loadRegions in VenueBusinessCitiesFilterPopupWindow calls listSubRangesByName with the saved city name and enqueues an ApiCallback bound to the popup itself (this). The callback seems to treat the popup's dismissal as the end of its host, so a reply that comes back after a quick close is dropped. Because the regions are requested only once per popup, nothing ever fills the list after that. I'll bind the callback to the screen instead by passing the context cast to HostLifecycle. The reply is then kept while the popup is closed and discarded only when the activity finishes. Re-requesting on every show would also fix it, but it wastes calls and breaks the once-per-popup design. The cast assumes every host context implements HostLifecycle, so I probably need to check the other places that build this popup.

For the test, I'll sign in located in Shenzhen and set up FilterVenueActivity. Then I'll create the popup, show it at rb_business_city and dismiss it at once. After that, idle the test server until the rv_region adapter reports the expected 5 items.